Several fields and parameters in the photo editor have names that say nothing about what they hold. The image-adjustment values are stored as scaleX, scaleY and counter even though they hold contrast, saturation and brightness. The emoji sheet keeps its callback in a field called adapter. The filter callback takes a parameter called path. Rename them so the code says what it does, with no change in behaviour.

Right now MainActivity holds scaleX, scaleY and counter. ImageAdjustFragment writes contrast into scaleX, saturation into scaleY and brightness into counter while the seek bars are dragged, and reads all three back in the release handler to rebuild the effect list from previewBitmap. EmojiFragment keeps an EmojiListener in a public field named adapter. MainActivity sets that field before showing the sheet, and EmojiAdapter casts through it to reach photoEditor. onResult(Filter path) calls path.apply on a fresh copy of bitmap. None of these names fits the value it holds, and scaleX and scaleY can easily be confused with view scaling.

I'll rename the three activity fields to contrast, saturation and brightness, keeping their types and starting values. The EmojiFragment field becomes listener, and the onResult parameter becomes filter, along with the comment that mentions it. This is a pure rename, so every reader and writer has to move with it: the seek-bar handlers and release handler in ImageAdjustFragment, the assignment in MainActivity and the cast in EmojiAdapter. In ImageAdjustFragment I'll also rename the local val to saturation and update the comments there. I should search the project for any other uses of these public fields. A check is simple: brightness, contrast and saturation still adjust the image as before, and picking an emoji still adds it to the editor.